The main screen's notification header container is being renamed in its layout, and the generated data-binding class for that layout still exposes the field as `headerContainer`. Until the binding matches, code that reaches the header through the binding will not line up with the layout. The binding needs to expose the header `RelativeLayout` as `rlTitle`.

ActivityMainNotificationBinding declares a `@NonNull public final RelativeLayout headerContainer`. The constructor takes it as a parameter placed between `announcementLayout` and `announcementText`, and assigns it to the field. The layout's header view is probably being given a new id, so the field name derived from that id changes. I rename the field to `rlTitle` and keep its type. The declaration moves to its alphabetical spot, after `rewardText` and before `signInLoading`, since the field declarations appear to be ordered that way. The constructor parameter keeps its position and only its name changes. That matters because the concrete binding implementation probably passes views by position, so reordering the parameter would wire the wrong view. The same id-driven renames happen in sibling bindings such as `priceText` becoming `tvTime`.

Anything that still references `headerContainer` on this binding will fail to compile. Those call sites still need a look and an update to `rlTitle`. So does the implementation class that calls this constructor. A check should confirm that `binding.rlTitle` resolves to the header `RelativeLayout` after inflation.